The liquid glass tab bar does not behave like the plain floating tab bar. Tapping a glass tab gives no haptic tick and does not report the tab's key the way the rest of the app expects. The lens tint is stuck at transparent. Tab icons never reach the items. Label sizing works from a separate list rather than the tabs actually shown. I want the glass bar to take the same tab model as the floating bar: key, title and icon. Selecting a tab should tick and report its key, and the tint should be configurable. Both tab bar styles should then stay consistent.

Right now `LiquidGlassTabBarContent` carries a set of fields whose types and roles don't match how they're used. `shape` is a `TabBarBackdrop` but goes into the backdrop slot. `contentPadding` is a `Color`. `onTabSelected` takes an `Int`, and a `tabContentFactory` taking a `String` and returning nothing is threaded through everything. The selected label size comes from `measuredItems`, which is a separate list from `tabs`, so the two can drift. `LiquidBottomTabs` gets two action objects, `TabRouteAction` and `TabListAction`, instead of a plain selection callback. The lens tint argument is hard-coded to `Color.Transparent`. The item row gets no icon ids at all.

The root cause is that this class is out of step with the shared `TabItem` that the floating bar now uses, which has a key, a title and an icon resource. I'll reshape the class around that model. It will hold a real `Backdrop` for `currentBackdrop`, keep `currentIndex` as the index provider, and pass `tabIcons` to the items. It will also take a `HapticHelper` and a key-based `onTabSelected`. Instead of keeping the route and list action objects, I'll build one `select` lambda. It calls `haptic.performTick()` and then reports `tabs[index].key`, and both `LiquidBottomTabs` and `LiquidGlassTabItems` get it. That gives one selection path, so the glass bar and the item taps can't diverge. It also matches the floating bar, which ticks and then reports the tab.

Label size will be measured from `tabs.map { it.title }` against `boxScope.maxWidth`. That matches the floating bar's change to the measuring helper, and it is computed once and shared. `ui` becomes nullable, in line with the floating bar's `tag: String?`. I still need to check the `LiquidGlassTabItems` signature for the new argument order. I also need to check that it is called directly now rather than built and then invoked. One edge case: `select` indexes `tabs` directly. If the index provider ever returns an out-of-range value, it would throw, so the caller must pass indices from the same list.

Every place that constructs this class needs updating to the new argument order. A test should confirm three things for a tap on each index. The haptic fires once. The reported key is the right one, for example "support" for index 1. The lens tint passed in reaches `LiquidBottomTabs` rather than staying transparent.